Several comments in SlideDwnActivity still explain calls by raw integer values. They say "4 is INVISIBLE", "8 is GONE", "-1 repeats", and "1 is Toast.LENGTH_LONG". The code beside them already uses the named constants View.INVISIBLE, View.GONE, LottieDrawable.INFINITE and Toast.LENGTH_LONG, so the numbers are noise and could mislead a reader. The comments should describe the intent, not the numbers, in line with the similar cleanup going on across the other activities.

At present the native-ad binding in SlideDwnActivity hides the body view with View.INVISIBLE when getBody() is null, and it hides the icon view with View.GONE when getIcon() is null. Each of these has a comment that decodes the constant into a number. The Lottie setup calls setRepeatCount(LottieDrawable.INFINITE) under a comment about "-1". The onFailure toast uses Toast.LENGTH_LONG, yet its comment opens with "1 is Toast.LENGTH_LONG". The numeric glosses add nothing, because the constants are already spelled out in the calls themselves. The useful part of each comment is the reason: INVISIBLE keeps the layout space, GONE takes none, the animation loops until the activity finishes, and a failure closes the screen without starting the share screen.

I'll reword each comment to keep only that intent and drop the literal values. I won't delete the comments outright, because the INVISIBLE-versus-GONE distinction is a deliberate layout choice worth explaining. This touches comments only, so the behaviour stays the same: the same constants, the same toast text and the same finish() call. The same pass is happening elsewhere, for example the GridLayoutManager and ItemTouchHelper comments in ReArrangeActivity and a variable rename in PhotoActivity. There is nothing for a test to pin down beyond the code still compiling. The other activities probably still need a look for leftover number-decoding comments.